The image-loading helpers size every image by passing raw integers such as 2131165434 to getDimensionPixelSize. Nobody reading the code can tell which dimension each method uses, or whether two methods share one. Those integers also match only one particular build of the resource table. If dimens are added, removed or reordered, they can point at the wrong dimension or at nothing. The helpers should refer to their dimensions by name. They should stay correct as resources change and keep loading images at exactly the sizes they use today.

Each sizing method in ImageLoadUtils works the same way. It returns early if the ImageView is null. It then reads one dimen twice, once for width and once for height, using a literal int passed to getDimensionPixelSize. It hands the result to loadImageCore or loadImageCoreRounded. The Picasso path near the end reads a single size the same way. Some pairs share an id on purpose, and comments say so. loadImageSize17 uses the same id as loadImageSmall, and another rounded variant uses the same id as loadImageSize13. Other plain and rounded methods share ids only by value: 2131165422, 2131165421 and 2131165413 each show up in both a plain and a rounded method.

The real problem is that these numbers are whatever aapt assigned at one point in time. The generated R class hands out ids by type and position. Any change to the dimen set can move them. Nothing in the compiler ties the literal to a resource, so a drifted id fails silently at run time, either as a wrong size or as a Resources$NotFoundException. Referring to R.dimen fields turns that into a build-time check and makes the intent readable.

I could keep the literals and put a comment beside each one. That documents nothing the build can verify, so it doesn't fix the drift. I could also hoist the values into constants in this class, but that is the same literal under a new label. The right fix is to import com.valnonix.chainge.android.R and use the generated fields. The same cleanup is being applied to colors, drawables and arrays in TransactionPresenter and InputPhraseActivity, so this file should follow that convention.

The main risk is mapping each integer to the right name. I need to look each id up in the current R output, or in the public resource table, instead of guessing from the method name. Shared ids must map to the same name every time. 2131165434 should become the same name in loadImageSmall and in the rounded method whose comment points to it. 2131165437 likewise in loadImageSize13 and its rounded twin. 2131165429 should be the same name in the medium method and in the Picasso path. The names I use are image_size_small, image_size_medium, and image_size_1 through image_size_15. They have to exist in the dimens resources with the values the ids resolve to today, so the dimens XML probably needs a check, or entries added if some are currently unnamed.

The early returns, the width and height symmetry, and the choice between plain and rounded core loaders all stay as they are. Only the argument to getDimensionPixelSize changes. The placeholder handling in the Picasso path also stays as it is. Other callers across the project that pass raw ids still need a look, but that is separate from this file.

For testing, an instrumented or Robolectric check should confirm that each R.dimen name resolves and matches the pixel size the old literal produced in the current build. It should also assert that the intended pairs stay equal: loadImageSmall with loadImageSize17, size13 with its rounded twin, and medium with the Picasso size. That catches a mistaken mapping and catches a future edit that splits a pair that should stay linked.